The coroutine bodies in the search analytics code, such as SearchResultCoroutine, refer to the coroutine base class, the scope type and the suspended marker by short, unclear names: jh.h_2, dispatch.g0_2 and ih.a_2. That makes them hard to read and hard to check against the standard Kotlin coroutine types they act as. These classes and their siblings should name the real kotlin and kotlinx coroutine types directly. Runtime behaviour must stay exactly as it is.

SearchResultCoroutine extends jh.h_2 and implements Function2. Its invoke casts the first argument to g0_2 and passes it to create, then runs invokeSuspend with Unit. invokeSuspend reads the suspended marker from ih.a_2.COROUTINE_SUSPENDED, rethrows any failure through ResultSupport.throwIfFailure, and casts L$0 to g0_2 as the scope. From how they are used, these clearly stand for SuspendLambda, CoroutineScope and CoroutineSingletons. I want to swap in those fully qualified types and leave every statement's logic alone: the failure rethrow still comes before any analytics call, and the event, item and title reads stay as they are. I am changing imports and casts, not converting the class to Kotlin or reshaping the state machine, so this stays a type-only change.

The same pattern shows up in ResultRouteJob, DismissFlowJob, StateEffectJob, SearchRecommendationCoroutine and LaunchCoroutine. LaunchCoroutine also keeps a scope field and a constructor parameter typed g0_2, so both need the new type. Some of these call dh.p_2.b rather than ResultSupport.throwIfFailure, and I leave that alone. Other callers probably still pass g0_2 values into these constructors, so I need to check them; they should already be real CoroutineScope instances at runtime. A test should check that invoke still makes a fresh instance per call and that a failure result passed to invokeSuspend is rethrown before any analytics work happens.